The `database` property in `CylaRiaRepository` is declared with an unclear type, `Lo.g_2`, that does not match what `context.getDatabaseInstance()` provides. Code that expects a Firebase Realtime Database handle from this repository cannot use it properly. The property should be typed as the actual Firebase database handle so the repository compiles and callers can work with it.

At present `database` is a lazily initialised property typed as `Lo.g_2`, and its value comes from `context.getDatabaseInstance()!!`. The file already imports Firebase types like `DatabaseException` and works with listeners and sessions, so the helper very probably returns a `FirebaseDatabase`. The declared type is an unclear name that does not fit that value. I'll declare the property as `FirebaseDatabase` and add the matching import. I'll keep the lazy delegate and the `!!` as they are, because changing nullability or initialisation is not part of this fix.

I'll also check whether other files name `Lo.g_2` or depend on this property's type. The real return type of `getDatabaseInstance()` needs confirming. One edge case to note is that a null instance still throws on first access, same as today. A test should access `database` through a context that supplies an instance and assert that it is the same `FirebaseDatabase` the helper returned.